The order detail screen uses its own reload hook name, `reloadData`, while the shared toolbar activity base is moving to one retry hook for every screen. It also builds a new presenter before each load. Retry and post-edit refresh should go through the common hook and reuse the existing presenter.

Right now `ApmDetailActivity` behaves like this. When `orderNo` is null it calls `finish()`. Otherwise it calls `initPresenter()` and then `presenter.loadDetail()`. It repeats that pair in `onActivityResult` when `requestCode == 103` and `resultCode == RESULT_OK`. Its retry path is an override of `reloadData`. The sibling screens are all moving to a single `loadData` override: `PaidActivity` and `JDTrackActivity` from `onRetry`, and `CareApmDetailActivity` from `onRefresh`. So `MvpToolBarActivity` probably now calls `loadData` from its retry view. A leftover `@Override reloadData` would either fail to compile or never be called.

`PaidActivity` likewise stops re-running its init step before a reload. So I drop both `initPresenter()` calls and rely on the presenter the base probably creates once. Rebuilding it on every load likely swaps the presenter out from under any request still in flight. I still need to confirm that the base creates the presenter before this code runs.

Tests should pin down three things. A retry from the base calls `loadDetail`. A result with code 103 and `RESULT_OK` reloads on the same presenter instance. Any other code or result does not reload. A null `orderNo` still finishes without loading.